Logging calls in CmdDbManagerKt and across the app use Timber method names that are not the standard Timber API (f, a, z, k, and Forest.H). Error logging in the CMD database code should go through Timber's usual error-level call so that failures are actually reported and the code stays readable and consistent.

In CmdDbManagerKt, three catch blocks log through Timber.f(e, ...): the batch insert failure, the failed endTransaction, and the CMD cleanup failure. f is not part of Timber's normal surface, so it is unclear what level it maps to or whether it resolves at all. All three are plainly error paths, so I switch them to Timber.e with the same throwable and message. The control flow stays as it is. Success is still set to false on both insert-path failures, and cleanup still returns 0.

The same pattern runs through the codebase. a becomes d, f becomes e, z becomes w, k becomes i, and Forest.H becomes Forest.tag. I apply those mappings everywhere so the mix of names doesn't persist, and a search for any remaining odd calls is still needed. A test could force an exception during the insert and check that an error-level entry carrying the throwable is logged.